When the audiobook player screen is rotated, playback does not pick up where it was. The recreated screen should come back at the same position, still playing, with the same chapter title showing, as if the rotation never happened.

Today AudioBookService keeps the last url in mediaUrl, and onStartCommand only calls play(url) when the incoming "audioUrl" differs from it. After a rotation the new player screen starts the service again with the same url, so nothing is prepared. The new screen probably waits for a player-ready signal before it seeks to its saved position, and that signal never comes. I'll drop mediaUrl and prepare on every start that carries a url. Keeping the guard and having the screen skip its seek would still leave the new screen cut off from the existing player. A null intent or a missing extra still prepares nothing, and the entryObserver path to play is unchanged. I'll note in a comment that each start reloads the media.

The full-screen icon handling also moves. setZoomInOutStatus stops setting the zoom-out icon, and the activity sets the icon itself in its non-audio branch. A test should open an audio book, play to 40 seconds, recreate the activity and deliver the next started-service intent. It should then assert the position is still 40 s, playWhenReady is true and the title is "Middle".